When I like someone from the user search results, nothing visibly happens. The request reaches the server, but the row keeps saying 喜欢 instead of switching to 聊天, so I can't tell whether the like worked. If the server refuses the like for any reason other than the friend-card case, I get no message at all. A successful like should flip that row to chat right away. Any other failure should show the server's error text, so people don't keep tapping a button that seems dead.

Right now `likeone` receives only the target's `accountId` and `txUserId`. In `onSuccess` it handles only `resultCode == 321`. With no friend cards left it checks roses: 20 or more opens the add-friend dialog, fewer opens the recharge dialog. With cards left it opens the rest-friend-card dialog. Every other code, success included, is dropped without any feedback. The row can't change because the callback has no handle on the list item whose state drives it.

The smallest fix is to pass the whole `RecommendAccount` into `likeone` instead of its two fields. The callback can then set `account.like = true` on a 0 result and call `adapter.notifyDataSetChanged()`. The 321 dialogs read `account.txUserId`, and `memberId` comes from `account.accountId`. I could instead pass the position and look the item up again in `accountList`. But the list may be replaced by a new search while the request is in flight, so holding the object itself is less fragile. I'm assuming the adapter renders 聊天 when `like` is true. That mapping probably already exists, but I should confirm it in the adapter. For any code other than 0 and 321, I'll show `like.errorMsg` through `ToastUtil.showToastSyncServerErr`, using the application context as other calls seem to. The existing `onError` path stays untouched.

Only the single call site in the item click handler needs updating. The search activity test should be extended: after finding 赵磊, click the row's operation layout, then wait until the first row's operation text reads 聊天. The test must re-fetch the row afterwards, because `notifyDataSetChanged` may rebind or replace child views. With that in place, the rest of the test can carry on into the room.